The rule-loading code in the repository hands back whatever the response parser's list conversion returns, so callers may not get a properly typed list of `UserRule`. Both success paths should deliver a `List<UserRule>` to `task.onSuccess`, so the callback gets real rule objects without casting.

Both fetch paths build a `TypeToken<List<UserRule>>` to carry the full generic type at runtime, as the comment explains. They then pass it with `parsedResponse` to `firebaseResponseParser.listConversion`. The result is stored in `parsedEntityToClass` with no declared type and handed to `task.onSuccess`. The parser is probably getting a type parameter on its list conversion alongside this work. If so, Kotlin cannot infer that parameter from a plain `Type` argument, so these call sites need to state the type they expect.

I'll declare `parsedEntityToClass` as `List<UserRule>` at both call sites. Writing an explicit type argument on the call would work equally well, but the declaration keeps what reaches `onSuccess` obvious to a reader. The declared type and the `TypeToken` must stay in step, because a mismatch would compile and only fail at runtime. Any other callers of `listConversion` still need a look for the same issue. A test should check that a successful response, including an empty one, reaches `onSuccess` as a list whose elements are real `UserRule` instances and not raw map entries.